When the user leaves the signature screen while the signature upload is still running, the request keeps going. Its callbacks can then fire against a destroyed activity and touch the loading dialog or views that no longer exist. The upload should stop once the screen is closed.

Right now the upload chain in IXCSigntureActivity subscribes an anonymous Observer. Its onSubscribe gets a Disposable, calls showLoadingDialog() and keeps nothing. The dialog is closed on error, on completion, or earlier on a successful result. Because no reference to the subscription survives, nothing can cancel it when the activity goes away. A slow upload therefore outlives the screen, its callbacks still run on a finished activity, and the Observer probably holds the activity in memory until the request ends.

My fix is to keep the Disposable from onSubscribe in a field, uploadDisposable, and to dispose it in a new onDestroy override before super.onDestroy(). I guard the call against null, for when no upload was ever started, and against isDisposed(). I could use a CompositeDisposable, but there is only one stream here, so one field is enough. If the upload is started again, the field simply takes the newer subscription. A test should start an upload, destroy the activity before it finishes, and check that no callback runs afterward.